AccountTest and LessonLogSyncTest each carry an identical copy of the same fixture. That copy starts the loopback account server before each test and stops it afterwards. It registers with EventBus and records every Event as "key:value". It also tears down the activity controllers a test started. Any change to this setup has to be made twice, and a third server-backed test would mean a third copy. The wanted outcome is one place that owns this fixture, so the tests hold only their own scenarios and all behave the same.

Today each test class declares its own events list, started controllers, app and server fields. Each has a @Before that takes the application from RuntimeEnvironment, calls TestSupport.startServer() and registers itself on the default EventBus. Each has an @After that unregisters, runs pause/stop/destroy on every started controller and stops the server. Each has an onEvent(Event) that appends key:value. TestSupport itself is a final class with a private constructor that only offers static helpers. The duplication exists because nothing could hold per-instance state.

I'm turning TestSupport into a public abstract base class that owns these fields as protected, along with setUp, tearDown and onEvent. AccountTest and LessonLogSyncTest then extend it and drop their copies and the imports that go with them. I prefer inheritance to a JUnit rule here because EventBus finds onEvent by reflection on the registered object, and registering `this` from the base still reaches the subclass instance. The tests also keep reading events, started, app and server by their bare names, so their bodies need no edits. The static helpers such as startServer stay, so existing calls still compile.

Some points need care. JUnit runs a superclass's @Before and @After methods for subclasses, but only if the subclasses do not declare methods with the same names, and neither test does after this change. LessonLogSyncTest still imports ArrayList and List, probably for its own use, so those imports should stay there. The existing tests passing unchanged is the check: event recording, server lifecycle and controller teardown should behave exactly as before.